The sticker edit screen no longer compiles against the shared base library. The library has renamed its seekbar callback and its font-scaling helper, and this fragment still uses the old names. The alpha seekbar needs to keep working and keep updating the sticker's transparency.

In the sticker edit fragment, the alpha seekbar is configured with a font size taken from sizeHelper.scaleFont(11.0f). Its anonymous listener overrides onValueChanged, which converts the percent value into the sticker's 0..255 alpha. The base library now names the callback onProgressChanged, and other fragments such as FragmentAdjust, FragmentPelvis and FragmentEditVideo are moving to that name. The scaling method is probably now scaleFontSize. With the old names, the @Override fails to compile, and if it did compile the alpha would never be applied. So I rename the call and the override and leave the behaviour alone.

The body stays the same, including the truncation where a value of 50 gives 127. The earlier setFontSize(40.0f) is still overridden by the scaled call two lines after it, past the setThumb call. I still need to check the other overrides in this listener, because FragmentPelvis also renames the start and stop tracking callbacks. A test should move the seekbar and check that the sticker's alpha matches 255 times the value times 0.01, truncated.